NewFriendActivity refers to its layout and its pull-to-refresh colours by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct across builds.

Right now getLayoutResId returns a bare integer. initView passes five bare integers to refresh.setColorSchemeResources, and the fifth repeats the second. These values only stay valid as long as the generated R class happens to give the same numbers. Any new or removed resource can shift them, and the app would then inflate a different layout or use the wrong colours with no compile error. That is the root problem, so the fix is to use the named R constants. Keeping a comment next to each number would still leave it fragile.

The names I use are R.layout.activity_new_friend and the colours colorAccent, refresh_scheme_1, refresh_scheme_2 and colorPrimaryDark. refresh_scheme_1 is used twice to keep the current repetition. I still need to check that each of these names exists in the project's resources and that R is imported. Other files that use raw IDs probably need the same treatment. A quick launch check should confirm the correct layout inflates and the spinner colours appear.